In the LT splash adapter, two names mislead readers. The field that holds the loaded splash ad is called `mSplashView`, yet it holds an `LTSplashAd`: an ad object that is shown into a container, not a view. The load-failure callback parameter is called `message2`, an odd name with no meaning. Both names are used across loading, bidding, showing, readiness checks, destruction and event wiring, which makes the adapter harder to read and review. The names should say what they hold. The adapter's behaviour must stay exactly the same.

The adapter keeps the ad returned in `onLoaded` in a private field named `mSplashView`. Its type is `LTSplashAd`, and every use treats it as an ad object. It is passed to `LtAdBiddingNotice`, it is asked for readiness, expiry and destroyed state, `showAd` is called on it with a container, it is destroyed in `destory`, and `setEventListener` attaches listeners to it. None of these uses treat it as an Android view. The name suggests a view, and a reader might expect it to be added to a layout or measured.

Separately, `onAdLoadFailed` names its message parameter `message2`. The trailing digit is unclear and means nothing. There is no other `message` in that scope it needs to avoid, so plain `message` reads better.

I will rename the field to `mSplashAd`, matching both its type and the `splashAd` parameter of `onLoaded`, and rename the parameter to `message`. I considered a broader tidy-up at the same time: correcting the spelling of `destory`, or renaming the `viewGroup`/`parentView` locals. I am leaving those alone. `destory` is an override of the base adapter's method, so renaming it would break the contract with the framework. The locals already describe real views correctly. Keeping this to pure renames keeps the review trivial.

Every reference to the field has to change together: the assignment in `onLoaded`, the bidding notice construction, the readiness guard and both `showAd` calls inside the posted runnable in `show`, the null check and `destroy` call in `destory`, the compound check in `isAdReady`, and the `setLTAdEventListener` call in `setEventListener`. Any reference I miss would fail to compile, so the compiler catches an incomplete rename. For the parameter, three uses inside `onAdLoadFailed` change: the `ErrorCode.getErrorCode` argument, the `notifyATLoadFail` argument, and the declaration itself. The field is private, so nothing outside this class can refer to it. I should still search the project for reflective or string-based access to `mSplashView`, though that is unlikely in an adapter like this.

Ordering must stay the same. The field is still assigned before any bidding or load listener is notified, as the existing comment requires, so `show` and `isAdReady` see the ad as soon as the framework does. The failure path still sends show-fail then dismiss when an impression listener exists, and always reports the load failure. The error code "4006" and the dismiss type 99 are untouched.

No new test is strictly needed, because behaviour does not change. If the adapter has tests, they should keep pinning down the same behaviour. After `onLoaded`, `isAdReady` is true only while the ad is ready, not expired and not destroyed. `show` posts `showAd` to the container, wrapping a non-FrameLayout container in a new FrameLayout first. `destory` calls `destroy` on the stored ad. A load failure with an impression listener present produces show-fail, then dismiss, then the load-fail notification, with the original message text passed through unchanged. A clean compile plus those checks is enough to confirm the rename is complete and harmless.